After a sign-up is accepted, the welcome flow sends the user back to the welcome screen when it should take them into the app. Once the new account is registered, the trade room should open on that account, so the user does not land back at sign-up.

Today `showFirstScreen` replaces the host container with a fresh `WelcomeFragment`. `onCreate` uses it to show the welcome screen on a first launch. Because it is public and named like the post-registration step, the sign-up path probably calls it once registration succeeds. That would explain why an accepted registration only reloads the welcome screen. The flaw is in what the name promises, not in the callers. So I keep `showFirstScreen` public and have it call `AppLauncher.open(this)`, which leaves whatever calls it after registration unchanged. I move the fragment replacement into a private `showWelcome`, and `onCreate` uses that when `savedInstanceState` is null.

The other option is to hunt down and rewire the caller, but that would leave a misleading public method in place. I still need to check every other caller of `showFirstScreen` and make sure none of them really wanted the welcome screen. The test should fill in the email sign-up form, answer the "register" request with success, and then check two things: the activity finishes, and the next started activity is `LanteRelActivity`. The finishing check assumes `AppLauncher.open` finishes the host, which I still need to confirm.